The Schedulers facade in package app creates a fresh NewThreadScheduler in its holder instead of reusing the shared one, and it relies on scheduler types being reachable without explicit imports. Callers should get the single shared new-thread scheduler, and the class should compile against the io.reactivex scheduler implementations.

Right now NewThreadHolder builds its scheduler with the constructor of NewThreadScheduler. That class lives in io.reactivex.internal.schedulers alongside the computation, IO, single and trampoline schedulers, and Schedulers sits in a different package. So the file needs explicit imports for Scheduler and each implementation it refers to. Other holders and callables probably use the remaining types, but I still need to check that each import matches a real use.

For the new-thread holder I'll use NewThreadScheduler.instance() rather than the constructor, so this facade hands out the shared scheduler and doesn't build a separate one. That assumes instance() exists and returns a ready Scheduler. I still need to confirm that it does and check whether the other holders should also switch to accessors. A test should assert that Schedulers.newThread() (or the holder's field) is the same object as NewThreadScheduler.instance(), and that it still runs work on a new thread.